When a promotion function list row is bound again with a different model, the grid keeps showing the items from its first bind. The grid should show the current model's items on every bind, and it should show nothing when the new model has no items.

In `bindData`, the grid adapter is created only on the first bind that has a non-empty list, and that branch hands it the list through `setDatas`. On every later bind, the other branch only calls `notifyDataSetChanged()` on `adapterWorkBenchItem`. The adapter still holds the list from the first model, so a recycled or rebound row redraws stale functions. That is the bug. A refresh cannot fix it on its own, because the adapter never learns about the new model's list.

I will keep the create-once behaviour and, in that else branch, pass `orderFunctionListModel.getOrderModels()` to the existing adapter through `setDatas`. Rebuilding the adapter on every bind would work too, but it adds churn for no benefit. The new model may carry a null list. I substitute an empty `ArrayList<FunctionModel>` so the grid clears instead of keeping old items. Passing null to `setDatas` would probably fail. I also need to check that `ArrayList` is imported. A test should bind list A, then list B, and assert the grid shows B. It should then bind an empty list and a null list, and assert the grid is empty. I will update the doc comment to match.